Several fragments, activities, adapters and binding classes inflate layouts by raw integer IDs, such as 2131558580 in LoginPinFragment. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every layout should be referenced by its named resource so the code stays correct and understandable.

Right now LoginPinFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131558580. Nothing at the call site says which layout that is. The same literal appears in the bind and inflate helpers of FragmentLoginPinPortBinding. It also appears in the mapper's layoutIds table as the key for index 5, the entry for fragment_login_pin_port. If resource IDs shift between builds, all three fall out of step with the layout without any compile error. The mapper would then return 0, meaning "not a layout of this module", and binding would fail at runtime. Using R.layout.fragment_login_pin_port ties each reference to the resource name and lets the build catch a missing layout.

I'll apply the same substitution everywhere a raw layout ID shows up: the employee, customer list, sales, payment and adapter classes, and the mapper's static block. Each file that uses R needs an import of com.velsalia.mobile.R. I still need to check whether that package's R actually exposes layouts from the login module.

A test should inflate the fragment and confirm that the binding is a FragmentLoginPinPortBinding with its viewModel set.